Carousel sections currently size every item at one fixed theme width, whatever the screen. On wide or narrow screens, items look too small or too large, and there is no hint that the row scrolls. Each carousel item should instead take a share of the row's visible width, with the next item peeking in beside it so users can see there is more to swipe to.

Right now CarouselSection passes each item to viewProvider.provideItem with a modifier that sets its width to ThemeValues.dimension.itemWidth. Because a LazyRow gives its children unbounded width, some fixed width is needed, otherwise an item that fills its width gets nothing. That explains the fixed width, but it ignores the screen: the item is the same size on a phone and a tablet. Whether a neighbour shows at the edge depends on chance rather than design.

Inside the LazyRow's item scope, fillParentMaxWidth sizes an item as a fraction of the row's viewport. It still gives a bounded width, so items that fill or weight their parts keep working, and it adapts to the screen. I'll use a private constant of 0.8 so the next item shows beside the current one, and drop the unused width import. The KDoc should explain the share and why a bounded width is needed. The share applies to the whole viewport, and contentPadding and itemSpacing eat into what is left for the peek. That needs a look in the layout. Whether itemWidth is still used elsewhere also needs checking. A test should confirm that an item's width is 0.8 of the row's width, and that a second item is partly visible.